The HLS conversion check currently looks up whether a file was already recorded through `RensaTro.q().m3u8Dao()`. Other code resolves downloads through `RensaTro.getInstance().downloadDao()`. The check should use that same access so it stays consistent and keeps building. It still needs to suppress duplicate media notifications for paths already tracked.

In `hlsConversionCheck`, before calling `NotificationHelper.showMediaNotification(filePath, false)`, the code checks that nothing is stored for the path. It calls `findByPath(...)` and tests `.isEmpty()`. The lookup goes through `RensaTro.q().m3u8Dao()`, which is unclear. Related code, such as the title resolution in `resolveMediaPath`, uses `RensaTro.getInstance().downloadDao()`. That code now treats `findByPath` as returning a collection and takes `firstOrNull()`. So I point both branches at `getInstance().downloadDao()`. These are the HLS branch, which checks both `filePath` and the `.m3u8` file's absolute path inside `hlsDir`, and the plain branch. The `.isEmpty()` checks keep working because the result is a list.

The conditions themselves stay the same. A notification appears only when no record exists for the relevant paths and `canShowNotification()` is true. I still need to confirm that `downloadDao().findByPath` is a suspend-friendly list query like the old call. A test should check that a tracked path, or its `.m3u8` counterpart, blocks the notification, and that an untracked path shows it.